Checking options in a multi-select list sometimes records the wrong result. If another option group already has a checked value, checking an option in a new group is dropped. A value that is part of a longer one already checked (such as "1" when "11" is checked) is treated as already present and is not added. Unchecking "1" can also damage "11". Every option should be recorded and removed as a whole value, in every group, so the values sent on reflect exactly what the user ticked.

Today the checked handler only walks the list of `TextPair`s when the list is non-empty. The `else` branch that adds a new pair for `this.option.key` runs only when the list is empty. So once any key has a pair, a key with no pair of its own is never added. Presence is also tested with `value.indexOf(item.value)`, which matches substrings. On uncheck, `pair.value.replace(item.value + ",", "")` removes "1," wherever it appears. Applied to "11,1," it strips both occurrences and leaves "1".

The stored format is a run of entries each followed by a comma ("11,1,"). If I put a comma in front, every entry sits between two commas. Then ",1," matches only the whole entry, for both the presence test and the removal. On removal I replace ",value," with "," and drop the leading comma again. For the missing pair, I set a `found` flag whenever the key matches during the walk, and add a new pair whenever it stays false. This drops the empty-list `else`. I prefer this to splitting the string into a list and joining it back: it keeps the existing format and stays small. Values that contain a comma would still break this scheme; that probably already holds for the format. The uncheck path still pre-filters with a loose `indexOf(item.value) >= 0`, which is harmless because the replacement itself is exact.

Tests should pin down these cases. Checking "1" after "11" gives "11,1,". Checking in a second group while another group has values creates a pair for the new key. Unchecking "1" from "11,1," leaves "11,". Unchecking the only entry leaves an empty string. Re-checking a value that is already present does not duplicate it.